In the logout path of LogoutResultRunnable, the local names `i` and `s` say nothing about what they hold: the welcome-screen intent and each tracked activity being finished. Give them descriptive names so the logout flow reads clearly, and keep its behaviour exactly as it is.

On a successful logout, the runnable clears the stored user, calls NativeCaller.SetUserInfo(0, ""), and starts ActivityWelcome. It then walks RobotApplication.getInstance().activities and finishes every entry that is not an ActivityWelcome, logging each class name first. The code is correct, but `i` for the Intent and `s` for each Activity make the loop harder to follow than it should be. I'll rename them to `intent` and `tracked`. "tracked" fits because these are the activities the application keeps in its list. This is only a rename. The instanceof check, the log text, the order of calls and the use of the raw Iterator all stay the same.

I could also replace the raw Iterator with a typed for-each loop. I'm not doing that here, because it would mean relying on the type of the activities collection, and this change should not alter behaviour. The same kind of renaming is being done in DeleteCurrentInfoTask, ActivityHistory and LoginPasswordFragment at the same time. No new test is needed beyond checking that logout still leaves only the welcome screen open.